In CardHeightRunnable, the local variable that holds the computed card height is named `width`, even though it is assigned to the layout params' height. This misleads anyone reading the sizing logic. The name should say what the value is, and behaviour must stay exactly the same.

The runnable takes the item view's width, scales it by numerator/denominator, and assigns the result to the card view's layout height. If that throws, the catch block uses the same pattern with 100/100 as the fallback, which gives a square card. In both branches the local is called `width`. The value really is a height: it goes straight into `layoutParams.height`. The name is wrong and makes readers think the card's width is being set. I'll rename it to `height` in both the try and catch branches.

This is only a rename, so the arithmetic stays as it is. The integer division still happens before Math.round, a zero denominator still throws into the fallback, and the existing comments still apply. I won't touch those quirks here. The variable is local to each block, so nothing outside this method is affected. Existing tests of the card sizing should pass unchanged, since no behaviour changes.